The show/hide link on this screen shows the wrong word. When the content is currently shown it reads "show", and when it is hidden it reads "hide". That misleads users about what tapping does. The label should name the action that a tap will perform.

In ScreenRenderer, toggleLabel is resolved through y4.b0_2.I0 from the Boolean held in mutableState, a remembered C0.c0_2 state. The ternary picks StringIdsCards.showLabel when the value is true and hideLabel when it is false. The comment above it states the same mapping. The state probably means "expanded/visible," so the link offers to show something that is already showing. The fix is to swap the two branches so that true yields hideLabel and false yields showLabel, and to update the comment to match.

I am not flipping the state's meaning or changing its initial value instead. The toggle action and whatever reads mutableState elsewhere depend on its current sense, and changing it would spread further than a label swap. The remember/sentinel logic and the toggle action stay untouched. A test should check that the initial state renders the correct label, and that after one tap the label switches to the opposite string in step with the visibility.